After binding a phone number succeeds, the app stores the wrong value as the user's phone. It reads a different field instead of the number the user just entered. The saved phone should be the number typed into the bind screen, so later screens show the bound number.

In BindPhoneActivity's success callback, when result.code is 0, the code calls savePhone with the text of R.id.phone_et. The user actually types the new number into update_phone_et, so the stored phone comes from whatever phone_et holds. That may be empty, stale, or unrelated. The fix is to read update_phone_et, the field the user filled in. I keep the toast and the saveIsBindWechat(1) call as they are.

I could pass the number through from the request that was sent. Reading the same input field is the smallest change, though. It matches how the value gets into the request, and it is probably the same text unless the user edits it while the call is in flight. A test should pin down that after a code-0 reply, prefs hold exactly the typed number. Refused replies (code 1, as the new rules test stubs) should leave the saved phone untouched.